When a test asserts that the fake server received no requests and that check fails, the failure says only that the assertion was false. It should show which requests were actually received, so a wrongly sent message can be diagnosed. Separately, a new gateway settings test wants to reuse the door-lock test's dialog EditText lookup.

DoorLockHomeActivityTest checks `assertTrue(server.received.isEmpty())` after a too-short password is rejected. If the activity wrongly sends something, JUnit reports a bare AssertionError with no hint of which message went out. Passing `server.received.toString()` as the message makes the failure list what was received. This costs only a `toString()` call when the test passes. I am making the same change in RoomManagerActivityTest and IRTelevisionActivityTest so every "nothing was sent" check reads the same way. Using `assertEquals` against an empty collection would also print the contents, but it depends on the type of `received`. The message argument is simpler.

The helper `editText(View)` walks a view tree and returns the first EditText it finds. It is package-private. The new AboutActivityTest is in another package and needs it to reach the rename dialog's field, so I am making it public. That is better than copying it. The AboutActivityTest should pin down that the field opens with the current gateway name.